Show3PicView has two bugs in how it sets its image URLs. Passing the list that getUrlList() returns into the setter leaves the view with no images. Once the picture row has been hidden because the list was empty, setting a non-empty list later never shows it again. Both should just work.

The setter creates mUrlList if it is null, then calls mUrlList.clear() and mUrlList.addAll(urlList). When the caller passes the same list object, probably the one getUrlList() returns, clear() empties the source before it is copied, and the view ends up with nothing. The existing comment even warns about this. The fix is to copy urlList into a new ArrayList first, then clear mUrlList and add the copy. A plain reference equality check would also work, but copying first covers aliasing with no special case. I'm assuming urlList is not null here, since it is already dereferenced today.

In changeShow(), a size of zero or less sets mLlParentPickerPic to GONE, and no branch ever sets it back. I'll set it to VISIBLE before the size checks so only the empty case hides it. The comments need updating to match. Tests should cover two cases: passing getUrlList() keeps its contents, and setting an empty list then a non-empty list shows the row again.